The shortcut guide history can lose or regress entries. Saving serializes the in-memory map while other threads may change it, and loading stored entries overwrites newer in-memory values with older persisted ones. Saved history should be consistent and should only move forward for each key.

Right now the save path calls historyMap.toJSONObject().toString() with no lock, so a concurrent write can corrupt the iteration or produce a half-updated snapshot. That snapshot is then written whole into MMKV under KEY_SHORTCUT_GUIDE_HISTORY. The load path gathers validEntries from storage and does historyMap.putAll(validEntries) blindly. If the app already recorded a newer value for a key before the load finishes, the older stored value replaces it, and the next save persists that regression.

I'll guard both sides with synchronized(ShortcutGuideHistoryUtil), since it is a singleton object and a natural shared monitor. Switching to a concurrent map would stop iteration errors but would not make the merge pick the larger value, so I'd rather lock. On load, I'll take a stored value only when the key is missing or the current value is lower. Other writers to historyMap probably need the same lock, and that still needs a check. A test should load stale entries after a newer in-memory update and assert that the newer value survives.